Taking a photo or cropping an avatar crashes on Android 7 to 10, because the camera and crop intents hand other apps a plain file uri. The photo handoff should work on those versions, and the shared test base must stay reliable as tests start using it.

The camera intent built by CameraIntentFactory and the crop step in PersonalDetailActivity both pass Uri.fromFile to outside apps. On newer Android versions, exposing a file uri this way throws. The fix is to route these files through the app's FileProvider using a content uri, and to add read and write grant flags on the capture intent. The inspection test then checks that EXTRA_OUTPUT has the package's fileprovider authority, and it writes the photo through the content resolver. That replaces the fake media scanner provider it used before.

In this base test class, I am concerned about FileProvider's static sCache. It keeps path strategies keyed by authority. Those strategies are probably built from the folders of whichever Application ran first, and Robolectric gives each test a fresh Application with different directories. If the cache is left alone, later tests would resolve uris against stale roots, and getUriForFile or openFile could reject or misplace files. I clear sCache to a new HashMap in setup, following the way the LocalBroadcastManager instance is already reset. This is reflection against a private field, so renaming that field in a support-library upgrade would break it. A test should prove that a second test in the same run still gets a working fileprovider uri.